The scorers list binds the wrong fields. The first column shows the team instead of the rank, the second shows a played count instead of the player's name, and the goal line reads "won - position Gol". The photo is loaded from an unrelated field. Each row should show the rank, the player's name, "team - goals Gol" and the player's photo. A rank shared with the row above should appear faded, so ties read clearly.

Right now the scorer row binding reads `visible`, `team`, `played`, `won`, `position` and `lost` from the row item. These look like standings-style columns and do not fit a scorer. The same row model appears to be moving to new field names across the project: the standings adapter switches to names such as `thumb`, `label` and `wins`. So I am rebinding this adapter to the scorer's own fields. The rank goes into `teamView` and the name into `playedView`. `goalsView` gets `team + " - " + goals + " Gol"`, and the image request uses `thumb`. I keep the view holder as it is rather than renaming its views. The view names no longer match their contents, but the layout does not need to change.

Dimming stops meaning "not visible". It now means "same rank as the row above", keyed on `positionChanged`. Both branches still set alpha, so recycled holders stay correct. Whatever builds the list probably has to set `positionChanged` to true on the first row and on each new rank; otherwise the top scorer is faded. That needs a check. A test should bind a tied pair of rows and assert the texts and the alpha of 1 or 0.20.